The room module's bean for per-building and per-class arrival statistics has the opaque name Json01. That makes the adapters, view model and HTTP layer hard to read and easy to mix up with Json02 through Json06. It should be renamed to something that says what it holds, with no change in behaviour.

In NewRoomManagerActivity, superAdminOb is an HtBaseObserver over List<Json01>. On page 1 it passes the list to adapter.setNewInstance. The same type runs through RoomHttpSet's room_getbuildtjlist and room_getgradeclassdormtjlist, through RoomModel's getJson01, getJson07 and getJson07LD, and through RoomAdapter and RoomAdapter3. The data is arrival counts for buildings and classes, so I'm naming the bean RoomArrivalStat. I'll rename the class rather than add a typealias, because an alias would leave the numbered name as the real type and hide nothing. I'm leaving the model method names such as getJson01 and getJson07 alone for now. That keeps this change a pure type rename and leaves room to rename the methods separately.

In this activity only the import and the observer's generic types change. The paging logic stays as it is. Every other file that imports Json01 has to move in the same change, including any I haven't opened yet, so I'll search the module for leftover references. The field names must stay the same, because the data-binding templates and JSON parsing depend on them. The check that matters is that the building and class lists still load and parse exactly as before.